The player snapshot cache still goes through the old SDK context object, the old path-join helper and the suffixed file calls (exists2, lastModified2, mkdirs2). The rest of the SDK is moving to the core object and the unsuffixed file API, and this cache keeps the old pieces alive. Please move the snapshot cache onto the current core and file API so the legacy entry points can be retired. Nothing visible should change: snapshots keep the same file names, stay in a player_snapshot folder under the SDK's root directory, and reading and updating them behave exactly as they do now.

Today SnapshotCache builds a snapshot path with PathUtils.joinPath from the snapshot directory and "/SN.jpg", or "/SN_2.jpg" when a non-negative channel is given. It resolves that directory once from SdkContext.configuration.rootPath() plus "/player_snapshot", creates it with mkdirs2 if exists2 reports it missing, and then reuses cachedDir. The lookup returns a SnapshotImageInfo with lastModified2 when the file exists and null otherwise. The update path only acts when the downloaded file exists. It then deletes the old image, logs a failed delete and still goes on to the rename. None of this logic is wrong. The issue is that every one of these calls belongs to an API the SDK is dropping.

I keep the control flow as it is and swap each call for its current counterpart. That means exists, lastModified and mkdirs on FileTreeLister, FileTreeLister.joinPaths in place of PathUtils.joinPath, and SdkCore in place of SdkContext. The root path now comes from an extension on SdkConfiguration in the sdk package, which returns the app's files directory taken from SdkCore.context. I import it explicitly. I prefer this over keeping a thin adapter around SdkContext, because an adapter would leave the legacy object in place. I also have to check that joinPaths treats the leading "/" on the second segment the way joinPath did, so the stored paths don't change.

One edge case matters here. The root path now uses requireNotNull on SdkCore.context. Because the directory is resolved lazily on first use, the cache will throw if it is touched before the SDK is configured with a context. Callers probably already configure first, but I'd like to confirm that. Tests should pin down the file names for negative and non-negative channels, null for a missing snapshot, the directory being created once under the files dir and then cached, and the rename still being attempted after a failed delete.